When the BLE bracelet types above 204 hit a disconnect or reconnect signal (209) during a balance query, nothing happens and the query stalls. A send failure (103) also leaves the query's state unmarked. Both should behave like the other device types, so that balance and record queries on BLE devices finish with a callback.

Right now the 209 handler in Balance only resumes a connection for type codes 200 (findDevice), 202 (WatchUtil.connectWatch) and 204 (connectLinkLove). Its comment says every other type does nothing. The BLE types above 204 do connect through connectBle(typeCode), but on 209 they fall through and the query just hangs. I'll add a branch for typeCode > 204 that calls connectBle(typeCode), and reword the comment. A single range check matches how the test chooses between queryBleBalance and queryBalance, so I don't need to list each code.

On 103, the handler calls onFail and dismisses the dialog, but it never sets content. I'll set content = 1 there. I'm probably assuming the other result paths use that flag to mark the query as settled, so I need to check how content is read to confirm. Record has the same 103 path and needs the same change. The parameterized CardQueriesTest should confirm that every type, BLE included, delivers exactly one balance or record callback, or the failure message.